Saving text as a PDF is gated on the wrong permission. The screen asks for read access to storage, yet it writes a file, so a user who has granted only read access never gets the prompt that matters. Also, leaving the PDF screen while the file is being written should close the loading dialog, and nothing more should pop up once the screen is gone. The consent screens should react to a real Back press, key down then key up, the same way as before. The tests need to hold all of this.

The screen tests start the PDF flow with only READ_EXTERNAL_STORAGE granted, and the denial test expects the settings prompt for that same permission. That matches what the PDF screen checks today, but the screen writes a file. With write access missing it either fails or does nothing useful. The screen has to check WRITE_EXTERNAL_STORAGE. The tests should grant both permissions on the success path. The denial path should grant read only and expect the "读写SD卡权限" prompt for the write permission. That setup shows read access alone does not get past the check. The assertion that no "MJPDFFile" appears under the documents directory stays as it is.

The second problem is timing. Saving shows a loading dialog while a worker writes the file, and the result is posted back to the main thread. If the user leaves first, the dialog is probably still attached to a destroyed window, and the late result may try to show a new dialog. HtmlTranslateActivity now handles the same case: it dismisses its loading dialog in onDestroy and ignores a late message unless the activity is neither finishing nor destroyed. I plan to give the PDF screen that same guard. I prefer it to cancelling the worker. A half-written file is worse than a finished one nobody reports, and dismissing in onDestroy plus checking isFinishing/isDestroyed before touching the UI is local and easy to test.

The new test has to catch the screen mid-write, so the usual start-and-idle helper will not do. I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After typing and clicking save, I run exactly one main-looper task so the loading dialog is showing while the worker has not finished. I assert that the dialog is showing, then drive pause, stop and destroy, and assert that it is gone. Next I wait for the worker's result to reach the main looper. I loop while the looper reports idle, sleeping briefly, then idle it. The final check is that the latest dialog is still the loading one, so no result dialog was created after destroy. One edge case: if the worker fails, or never posts anything, that wait loop would spin forever. The screen should always post a result, and I'll keep that in mind when I change it.

The consent-screen test currently calls onKeyDown with KEYCODE_BACK directly and asserts that it returns true. That ties the test to one override and does not model a real key press. HtmlTranslateActivity's onKeyDown used to finish on every key; it now finishes only on Back and passes other keys to super. Its consent screen may get a similar rework, possibly moving Back to the default dispatch path. So I'll send a down event and then its ACTION_UP twin through dispatchKeyEvent, idle, and assert the activity is not finishing. After that the existing flow continues: cancel with 不同意, confirm with 确定不同意. This way the test does not depend on which callback handles Back.

New imports follow from that: Looper, Robolectric and ActivityController. The account tests get the same controller-driven pattern for the record list, and its dialog should be dismissed on destroy too. For that list I only assert the dialog closes, because the query result there is not something I can wait for in the same way.

What the tests should pin down: the write permission is the one checked and the one named in the denial prompt. The loading dialog closes when the screen is destroyed mid-save. No dialog appears after destruction. A real Back press on a consent screen brings up the refusal dialog and does not finish the activity.